The auction test in the addresses-and-auctions suite stops at the checkout screen. It confirms that a lot the buyer won shows up there with the right name and price, and goes no further. Nothing checks that checking out a won lot creates an auction order, or that the order then appears among the unpaid auction orders on the member screen. That end of the flow is what matters to buyers and sellers. The test should follow a won lot through checkout and confirm where the resulting order lands.

Right now myAuctionsShowMyBidsAndALotIWonGoesToCheckout opens the running-auctions screen and reaches the won lot's checkout. It asserts the group's offer name "白玉籽料把件" and the price "3200.00", and then ends. I want it to pick a send type, press orderinfo_jiesuan, and take the order id from the "ids" extra of the ZLSelectPayTypeActivity it lands on. From there it should check that the stored order row has Kind 1, which is the auction kind. After that it goes back to the member screen, taps member_paimaiorder_daifukuan_btn, and waits for that order inside PbbPaiMaiActivity. I'm renaming the test so its name describes this new ending.

Both steps already exist elsewhere as private code. CartCheckoutPayTest picks send types through SendSeclectPopupWindow inline, and OrdersTest has a private orderRow that waits for an order's group. If I copy them into this test I end up with a third version of each. I'd rather move both into BuyTestBase: pickSend(lines, group, position) and a static orderRow(activity, orderId). Then CartCheckoutPayTest calls pickSend, and OrdersTest drops its private copy. The flash-sale test in LotsTest can likely use the same checkout steps, but it extends BrowseTestBase, so it probably needs its own handling.

Edge cases. The auction checkout has only one shop group, so I pick send position 0 in group 0. orderRow has to wait until the adapter is actually set before it looks through the groups. The test should pin down two things: the order's Kind, and that the order shows up under the auction to-pay screen.